The extend-validity summary screen no longer builds against the current project. Its base class and its calls into the dialog and date-formatting helpers don't match what those helpers and the injection setup now expose. The activity that opens it and a few related screens are out of step too. The goal is for this flow to compile again and behave exactly as before: same dialog, same validity text, same navigation.

ExtendValidityFragment2 currently extends EVBaseFragmentWithInjector. It should sit on Hilt_EVBaseFragmentWithInjector, like EVMainActivity already sits on Hilt_EVMainBaseActivity, so injection works the same way on both. The fragment calls DialogUtils.showTitledNegativeDialog and DateTimeUtils3.formatParsedWeeksOrDays with named arguments such as title, onPositiveClick and isDay. Those names probably don't resolve against how the helpers are declared, for example if they are Java methods. So I'll pass the arguments by position instead of renaming things in shared helpers.

The catch with positional arguments is order. The current call lists negativeLabel before onPositiveClick, but the helper's order is probably title, message, positive label, positive click lambda, then negative label. I need to confirm that order against the declaration, or the labels and callback will land in the wrong slots. The validity flag goes second, after context.

The companion object is named Factory, so callers can use ExtendValidityFragment2.Factory.newInstance. A test should check three things: the low-balance popup's top-up action opens top-up with neededAmount, the caller still gets false, and the validity summary honours isFeatureShowLineValidityInDays.